The E15 test, which covers the address list reached from a web page, does not go through the web page at all. It opens the address list directly with the web-activity type and adds two addresses from there. It never checks that an address added through the page's bridge call is reported back to the page, or that an address picked from the list reaches the page. Those round trips are what users depend on in the web flows. The test should start from a real web page, drive both bridge actions, and assert the JavaScript the page receives.

Right now addressesListWithOneDefault starts AddressActivity by hand with an Intent that carries INTENT_TYPE set to TYPE_WEBACTIVITY. The comment says this stands in for web JS 1028. The test waits for the empty-list view, then calls addAddress twice. That helper opens the add screen from tv_addAddress, fills it in, saves, and waits until the list is current again. It checks that both names, the address line and the single default are shown. Nothing in it involves the web page. The result the list would send back is never delivered, and the 1022 path (add an address straight from the page) is not exercised at all.

The real flow starts on a web page. I can reach one by opening the "商家余额" entry from main, which gives me "a purse's web page". From there I call host.bridge(web, 1022, "{}", false), follow to the add screen and save the first address. The page started that screen for a result, so I need something that hands the closed activity's result code and intent back to the page. Robolectric does not do that on its own. StartHost therefore gets a method that calls receiveResult on the current activity's shadow with the closed activity's intent, result code and result intent, then idles. After that the page should have loaded javascript:nativeCreatAddressCompletion(), and StartHost.loadedUrl(web) lets me assert it. Next comes bridge 1028 to open the list. The first address should already be shown there instead of the empty view. I add 李四 as default through tv_addAddress. Then I click the 李四 row, go back, deliver the list's result, and match the loaded URL against nativeSelectAddress with a numeric id, the name, phone, address and '1'.

This means addAddress cannot stay as it is. It opens the add screen itself and waits for a specific list activity, but in the 1022 case the add screen is opened by the bridge and what comes back is the web page. I am turning it into saveAddress, which fills whatever add screen is current and waits until host.current() differs from that screen. The caller decides how the screen was opened. I considered keeping a list parameter and adding a second helper for the web case, but that would duplicate the form filling. Waiting for "not the add screen" covers both callers.

There are edge cases. The id in nativeSelectAddress comes from the fake backend, so I match it with \d+ and do not hard-code a value. The final '1' probably marks the default flag, which is why clicking the default entry should yield '1'. I pass the loaded URL as the assertion message so a mismatch shows what the page actually got. Without the direct open the Intent and AddressActivity imports are no longer used, so they go.

The test should pin down both round trips: the completion callback after adding from the page, and the selection callback carrying the picked address's fields. It should keep the existing checks that the list shows both entries with exactly one default, and that 李四's row shows tv_default.